The report screen and the API callbacks are hard to read because their local names say nothing about what they hold. Examples include a page flag that is really a load mode, a session manager called "userData", a RecyclerView named as if it were a binding, and generic names like "jsonObject", "str", "string2" and "i" for responses, messages and statuses. Names also differ between screens that do the same job. I want clear, consistent names across these report screens and callbacks, with no change to what users see, which URLs are requested, or how responses are handled.

Today `fetchReports(pageVal: Int)` in the report fragment takes a value that is not a page number. A 1 means the first load, which shows the full-screen progress bar. A 2 means a next-page load, which appends "&" plus `nextPage` to the URL. The actual page counting happens in `currentPage`. The same integer is passed into `appendReports`, which branches on 1 and 2 to decide whether to add items directly or to remove the footer progress first. The session manager is held in `userData`, the callback's arguments are `jsonObject` and `error`, the caught exception is `jsonExcp`, and the RecyclerView from `findViewById` sits in `lBinding`. That last name is misleading because the fragment also has a real `binding` for the progress bar.

The problem is only naming. `pageVal` invites confusion with `currentPage` and `nextPage`. `lBinding` suggests view binding where there is none. The fund request report screen already calls the same first-or-next switch `loadType` and documents it as "1 = first page, 2 = next page", so I'll use that name here too. `session` says what `SessionManager.getInstance` returns. `response` and `message` describe the callback arguments better than type-derived names. I'll do the same in the Java callbacks that implement `ApiCallback`, where `i`, `string`, `string2` and `createLayoutDialog2` hide the fact that these values are a status, a message and dialogs.

The code suggests bigger fixes I'm deliberately not making. The 1/2 integer could become an enum or a boolean, and the RecyclerView could come from `binding` instead of `findViewById`. Both would change signatures or layout access and widen the review. I want a change that reviewers can confirm moves no logic. The URL building, the point where `searchUrl` is captured before any page suffix, the increment of `currentPage` before `appendReports`, and the handling of statuses "200" and "300" (type 0 and type 1) should all stay exactly as they are.

A few spots need care. In Kotlin, an override whose parameter names differ from the interface's draws a warning and affects named arguments. I need to check the parameter names `ApiCallback` declares for `onSuccess` and `onError`, and probably align them, so the Kotlin override and the Java implementations agree. Any caller using named arguments for `fetchReports` or `appendReports` would break and needs a search. Inside `onSuccess`, the branches for "200" and "300" declare a local `message`. That sits in a different scope from `onError(message)`, so nothing is shadowed, but I'll read it once more. I also need to confirm that no field named `session` or `recyclerView` already exists on the fragment, so the new locals don't hide one. The doc comment above `fetchReports` mentions the old parameter name, so it needs the new one as well.

The other screens and callbacks get the same treatment: the fund request report's `pgUrl` becomes `url`. The payment and status-check callbacks get descriptive names for status, message, dialog, button and text view. In the payment callback, the comment calls the adapter's dialog the loading dialog, but the field is `approveDialog`, so the comment should call it the approve dialog.

Since nothing is meant to change behaviour, tests should pin down the current outputs. A first load builds the URL with user id, token and, for the grouped reports, `report_type`, and shows the progress bar. A second load builds the same URL plus "&" and the stored `nextPage`. `searchUrl` never carries the page suffix. A zero `count` ends pagination. Statuses "200" and "300" start `AppInProgressActivity` with type 0 and 1. A clean compile with no new override warnings is the other check.